When the HTML viewer hands page content to the page's showinfo function, the text comes out altered. Double quotes turn into single quotes, and backslashes or percent sequences can be lost or mangled. Content should display exactly as written, apart from line breaks becoming <br/>.

Today, once progress reaches 100 and content is non-null, the content goes into a javascript: URL as showinfo("…"). Before that, \n and \r are replaced with <br/> and every double quote is replaced with a single quote. That quote swap changes the text itself. A backslash in the content is read by JS as the start of an escape sequence. The call also goes through loadUrl as a javascript: URL, and that URL is probably percent-decoded, so any "%41"-style sequence in the content would be decoded into a different character.

I want to keep the <br/> replacement. After it, I'll wrap the result with JSONObject.quote, which produces a valid JS string literal with quotes and backslashes escaped. I prefer this to piling on more replaceAll calls by hand. Then I'll replace every % with %25, so URL decoding gives back the literal percent sign. The order does not matter, since quoting leaves % untouched: quote first, then the % escaping. A test should load content that contains ", \, and a sequence like %20, and check that showinfo receives them unchanged.